The audio speed and effect pickers apply the wrong thing. In the speed list, tapping "0.25x" plays audio at 0.75 speed and tapping "0.75x" plays it at 0.25. In the effect list, choosing "Reverse" gives the same result as "Cave" instead of reversing the audio. Users get output that does not match the label they picked, which makes both tools look broken. Each speed and effect should apply exactly what its label says. The "Open Camera" tile must also keep working now that the video model has changed shape.

The shared lists of dummy data feed several pickers, and two of them are wrong. In the `speed` list the second constructor argument is the real multiplier, but the first and third entries have their labels swapped: "0.75x" is paired with 0.25f and "0.25x" with 0.75f. The "0.5x" entry in between happens to be consistent. In the `effect` list the numeric argument seems to choose the processing preset. "Reverse" is given 4, the same value as "Cave", so the two cannot produce different results. Every other value in that run is distinct, and 10 is the only free slot between "Child" at 9 and "Old man" at 11. I am not relying on that gap alone. I still need to check, wherever effects are mapped to audio processing, that 10 really means reverse.

For the speeds, I fix the labels rather than the floats. The floats run 0.25, 0.5, 0.75, 1, 2, 3, so the list already displays in ascending order, and only the text is wrong. Swapping the floats would keep the mislabelled positions in the wrong order. The new speed dialog decides selection by comparing `it.speed` with the current value and passes `currentSpeed` on, so the float is what the user gets. The label has to match it.

The `Effect` constructor's named selection argument is now called `isSelect` instead of `observable`. Every call in the effect list must switch to the new name or the file will not compile. `Speed` already passes its observable positionally, and the speed dialog reads it as `isSelect`, so those calls stay as they are. I should search for any other code that still passes `observable =` to `Effect` or reads the old property.

The camera placeholder is built the old way: a no-argument `Video()` whose `id`, `overrideName`, `thumbNailRes` and `type` are set afterwards. The model now takes its values in the constructor. I build the placeholder that way instead, with a bucket id taken from a constant, the name "Open Camera", the `bt_camera` drawable as its camera image, and `Type.CAMERA`. Using a named constant rather than the bare -1994 lets whatever code tells the camera tile apart from real buckets share one value. The comment above the placeholder still mentions the fixed id -1994. I need to confirm the constant keeps that value, or update the comment, and check that code which looked for the camera by `id` now looks at `bucketId` or `type`.

One edge case is that these lists are singletons holding `ObservableBoolean` state. Selection made in one dialog carries over to the next unless something resets it. The speed dialog already resets its selection to 1.0 each time it opens. The effect dialog probably needs the same treatment, but that is outside this file. Nothing here changes which entries start selected: "1x" and "Normal" stay true.

Tests should pin down that, for every entry in `speed`, the label matches the float, including the 0.25 and 0.75 entries. They should check that effect values are unique and that "Reverse" maps to 10. A further test should confirm that the camera placeholder has type `CAMERA`, the expected name and the camera drawable. An end-to-end extract test that opens the speed dialog, picks 0.25x and checks the output duration would catch any future relabelling.